ReaderActivity builds its share and view intents, its location permission checks and its JavaScript bridge name from hard-coded string literals such as "android.intent.action.SEND" and "android.permission.ACCESS_FINE_LOCATION". These raw strings are easy to mistype, the compiler and IDE cannot check them, and they do not match how the rest of an Android codebase usually refers to these values. Replace them with the platform-defined names, and use the bridge name the reader's JavaScript interface class declares. Behaviour must stay exactly the same: sharing, web search, link opening, location permissions and the WebView bridge should all work as they do now.

ReaderActivity spells out framework identifiers as plain strings in several places. The share action creates an intent with "android.intent.action.SEND" and attaches the text under "android.intent.extra.TEXT". The search action and the link handler in the WebView client both create intents with "android.intent.action.VIEW". The annotation location flow checks and requests "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" by string. The WebView registers the ReaderJsInterface object under the literal "Reader". All of this works, but none of it is checked by the compiler, and a typo would only show up at runtime as a missing chooser entry or a permission that is never granted.

The framework already defines these values. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT are constants on the Intent class, which the file already uses. The permission names live in Manifest.permission, so I need to add an import for android.Manifest. These constants hold exactly the strings used now, so the swap does not change behaviour. I prefer the platform constants to local static finals in this class, because local copies would just repeat the framework and could drift from it.

The JavaScript bridge name is different. "Reader" is the name the page script calls, so it belongs to ReaderJsInterface and not to the activity. I want to refer to it as ReaderJsInterface.INTERFACE. I still need to check that this constant exists on that class and holds "Reader". If it does not, I have to add it there with that exact value, or every call from the page into the bridge stops working. Any other place that registers or names the bridge should probably use the same constant too, but that needs a look.

The request code 3000 in requestPermissions and the search URL format stay as they are. Changing them is outside this cleanup, and onRequestPermissionsResult presumably matches on 3000. The permission order in the request array stays fine first, then coarse, and the checks stay coarse then fine, so any result handling that reads by index sees the same order.

Nothing here should change at runtime, so tests can stay light. A test should confirm that the share intent still has action ACTION_SEND, type text/plain and the formatted quote under EXTRA_TEXT, and that the search and link-open intents use ACTION_VIEW with the expected URI. An instrumentation check that the WebView exposes the bridge as "Reader" would catch a wrong value in the interface constant. It is also worth confirming on an M-or-later device that the location permission prompt still appears and that the location callback fires once both permissions are granted.